The album tab can fail when its view is recreated. Its static context is set only by newInstance, so it can point at a stale or missing activity, and the click path casts it to MainTabActivity. The album queries also never close their media cursors. The tab should always use the current activity and release every cursor it opens.

Today AlbumListFragment keeps a static Context that only newInstance sets. If the system recreates the fragment, or the view is built again without going through newInstance, the queries and the cast to MainTabActivity in the click path run against whatever context was stored last. That may be a destroyed activity or null. The direct fix is to assign context = getActivity() at the top of onCreateView, before anything reads it. I keep the static field rather than rewriting every use to getActivity(), because other code in the tab leans on it. The sibling tabs get the same treatment. I update the field's comment to say it is now set in two places.

Both album queries, the click handler and the background task, loop over a cursor and never close it, which leaks it. I close the cursor after the loop, guarded by a null check so that a null query result is not dereferenced. An empty cursor is still closed. A test should recreate the fragment and click an album without calling newInstance again, and it should confirm that the cursor is closed on both the empty and the non-empty paths.